In the screen for picking users to add to a group, rows go wrong as the list scrolls or gets filtered. A user who is not in the group can show up greyed out, with a disabled checkbox, because that row earlier showed someone already in the group. Typing in the search box can also leave the list in a state that does not match what is on screen. Rows should always show the correct state, and filtering should behave reliably.

In onBindViewHolder, the already-in-group branch sets the city text to "Already added to the group" and disables chk_select_users_g. Going by the bug, it probably also greys tv_id_select_users_g, but I want to check that branch. The else branch only sets the city/state/country text. It never resets the name colour or re-enables the checkbox. RecyclerView reuses holders, so a row that once held a member keeps that look. I'll set the name colour back to #212121 and call setEnabled(true) in the else branch. Before I hard-code #212121 I need to check it against the colour in the item layout. I'm not moving to a whole-row reset, because the per-branch style matches how AdapterGroupMembers now clears its admin badge.

In the Filter, performFiltering runs on a worker thread but assigns recordListFilter directly, both for an empty query, where it takes recordList by reference, and for filteredList. That is a data race with onBindViewHolder and getItemCount on the UI thread. I'll build the result in a local variable and return it through FilterResults. publishResults, on the UI thread, then becomes the only place that sets recordListFilter, and I still need to check that it does this. A test should bind an already-added row and then a normal row to the same holder and check the checkbox is enabled. It should also check that an empty query restores the full list.